The timetable "add" button test in LessonEditorTest is fragile. It looks up the FAB menu by an old view id. It also assumes the first activity started is the lesson editor. It should find the current FAB menu, tolerate other activities starting first, and still check the editor opens with entity type 3.

Right now the test seeds timetable data and starts main on the TIMETABLE destination. It finds the ViewGroup with id fab_menu and clicks its last child. It then takes the very first intent from nextStartedActivity and asserts both its class name and its "entity_type" extra in one list comparison. The view id is probably now fabMenu in the layout, so the lookup has to change. Taking the first started activity is also brittle: if anything else launches first, the test fails for the wrong reason.

I'll keep the same click on the last child. Instead of taking the head of the sequence, I'll search it with firstOrNull for an intent whose component class is CommitActivity. Then I assert that its entity_type extra is 3. If no matching intent exists, editor is null and the assertion still fails, against null. The test should pin down only that the editor launches with entity type 3.